The town bottom sheet relies on a generic autocomplete model and on click and dialog types that belong to unrelated ad and chip features. One of them is even forced in through an unchecked cast that fails for any ordinary lambda. The saved-town model also stores the province code in a field called a province id. I want the bottom sheet to use its own town model with honestly named fields and plain function callbacks, so it builds without those unrelated modules and is easier to reason about.

Today ModelMappingFlow turns each emitted list of AutocompleteTownEntity into a list of AutocompleteModel.SavedAutocompleteTown. It copies town, townId and province, and puts autocompleteTown.provinceCode into a field named provinceId. The name says id but the value is a code, which invites mistakes wherever the field is read. Around it, the adapter and the view holder are tied to CallbackAdapter, DialogResultHandler and SafetyTipsClickListener from other modules. setTownClickListener casts its function to CallbackAdapter, so any other lambda fails at runtime.

I am moving the whole bottom sheet onto AutocompleteTownItem. In this file that means the flow's element type, the downstream collector type and the constructed SavedAutocompleteTown all change, and the field becomes provinceCode. The value still comes from provinceCode, so only the name changes. I also give MappingCollector its type argument explicitly at the call site. T does not appear in the constructor parameter, so it probably cannot be inferred from that alone. I considered keeping AutocompleteModel and only renaming the field, but the coupling sits in the listener types, and sharing the old type would leave those dependencies in place.

The behaviour to keep is that every collect restarts the source. Each upstream list gives exactly one mapped list, in order, and an empty list maps to an empty list. The unchecked cast to List<AutocompleteTownEntity> stays, and it is only sound because the source emits entity lists. The other users need the same rename: the adapter, both view holders, the comparator, the bottom sheet's live data and observer, and probably the presenter. A test should pin the field mapping, including provinceCode, one emission per upstream list, and the empty-list case.